In the feedback list, a failed "load more" request still leaves the page number advanced. The next load-more then skips the page that failed, so those feedback entries never appear. A failed load-more should leave the current page where it was, so that retrying fetches the same page again.

Right now getData resets mCurrentPage to 1 on refresh. On load-more it advances mCurrentPage before sending the request. Two callbacks clean up after that request by hiding mProgressBar and finishing both the refresh and load-more states. Neither of them undoes the increment, so every failed load-more quietly moves the cursor forward one page. The fix I want is to step mCurrentPage back in both of those failure paths, and only when isRefresh is false. A failed refresh has nothing to undo, because the value was set to 1 rather than incremented.

I could move the increment so it happens only after a successful response. That would mean reworking how the request builds its page parameter. Decrementing on failure keeps the existing flow and is the smaller change. I'll also update the method's doc comment to describe the step-back.

A test should cover this sequence: a load-more fails, and the next load-more asks for the same page number. It should also cover a failed refresh, which leaves the page at 1.